The menu screen won't build against the rest of the app once the rest of the app changes. It reads the session flags for cards, accounts and selection under names the session is dropping. It also writes the logout marker through a key-store helper the other screens are dropping in favour of the adorsys SecurePreferences library. Bring the menu in line so it builds, and so its flags and stored values agree with the rest of the app.

MenuViewModel reads UserSession.instance.cardsLoaded, accountsLoaded and selectionEnabled to decide which sections are active. In registraLogout it calls KeyStoreHelper.putBoolean with a key built by Utils.toStorageKey from "primo_login_" plus userMessage. The other classes are moving to the session names isCardsLoaded, isAccountsLoaded and isSelectionEnabled, and to SecurePreferences.setValue. The tab pager adapter is making the flag move, and the tutorial page, the language screen and UserPreferences are making the storage move. The menu's old references will no longer match, so this class has to follow. The existing helper import is also odd and does not agree with the imports used elsewhere.

I keep the change narrow. The three getters return the renamed fields unchanged. registraLogout keeps the same key construction and stores false through setValue. I don't add a wrapper, because the neighbouring classes will call SecurePreferences directly. Whatever reads "primo_login_" probably needs a look, to confirm it reads through the same library and builds the key the same way. Otherwise the marker written here would not be found. A test should set each session flag and check that the matching getter reflects it. It should also check that after registraLogout the value under the "primo_login_" key for the current userMessage reads back as false.